The confirmation flow's action names read poorly: the action carrying the confirmation response is called just `Confirmation`, which blurs with the `ConfirmationAction` type itself, and `SetMessageUI` carries a stray suffix unlike its siblings. Clearer, consistent names make the screen's action handling easier to follow.

Today `ConfirmationAction` has a `Confirmation` case holding a `ConfirmationResponse` and an optional `logTransactionAmount` that stays null unless supplied. It also has a `SetMessageUI` case holding a nullable `msgDefaultContent`. I am renaming these two to `ConfirmationResult` and `SetMessage`. Their fields, nullability and the null default stay exactly as they are, and `OpenPOTSelection` and `NavigateToSummaryScreen` keep their names. I am renaming in place rather than adding a typealias or a deprecated duplicate, because two names for one action would defeat the goal.

Because the interface is sealed, every emitter that builds these actions and every `when` over `ConfirmationAction` probably needs updating. The compiler should flag each stale reference, but I still need to check the call sites across the project. A test should check that a `ConfirmationResult` built without an amount leaves `logTransactionAmount` null. It should also check that a `SetMessage` with null content still reaches its handler.